The answer-review code in this test screen is hard to follow because several variables have throwaway names: the saved submission read back for review is called map1, a trimmed answer string is temp, the option text with its braces stripped is s1, and the option letter in the inner adapter is abc. Anyone tracing how stored answers get coloured green or red has to keep decoding what each one holds. Please give these variables names that say what they contain, with no change to how the screen behaves, so the review logic can be read and maintained safely.

This is a rename, not a behaviour fix. In TestActivity, map holds the current attempt's choices by question index. map1 holds the saved submission, which is rebuilt from dati with MyUtils.getStringToMap. That saved record is used in three places: it is read for the "score" entry shown in tv_myscore and in onBindViewHolder, where the inner adapter fetches myAnswer by String.valueOf(tiPos), and it is cleared in the restart handler together with map. Because the name map1 says nothing, a reader can't tell it apart from map without following the data. I'm renaming it to savedResult, since it is the stored result that includes score and time. I'll update the doc comment above the field and the comment in the sort == 1 submit branch so they use the new name.

Some local names are vague too. In the submit loop over selmap, temp is an answer value whose trailing comma gets trimmed, so I'll call it answer. In the outer adapter, s1 is the JSON-ish option text with its outer braces removed just before it is split on commas into strings, so entriesText describes it better. In TiIteamAdapter.onBindViewHolder, abc is the option letter for positions 0 through 6, A to G, and it feeds each contains and equals check that compares the option with rightAns and subanswer. I'll name it optionLetter.

I considered going further, for example renaming map, strings, or the adapter class, or replacing the if/else letter ladder with an arithmetic lookup. I'm leaving those alone. The ladder leaves optionLetter null past position 6, and existing comments and postionarray rely on that. Turning it into arithmetic would quietly change that edge case. The same goes for the null optionLetter reaching rightAns.contains or optionLetter.equals: that remains as it is. This pass only improves readability. The older Chinese comments also mention abc. I'll update the one that states the equality it describes ("answer==abc"). The others use abc as shorthand for "the option" and still read fine, so I'm leaving them.

Getting every occurrence is the main concern. Java locals and fields are checked by the compiler, so a missed use of map1 or abc fails the build instead of silently resolving to something else. The one real risk is shadowing. Inside the inner adapter, the new local name must not collide with an existing field, and savedResult must not clash with anything in the inner class scope. I'll check that neither name already exists there. map1 is private to the activity, so probably nothing outside the file touches it, though it's worth a quick search before I'm sure.

Nothing else needs to change. The stored JSON keys ("score", "time", the question indices) stay the same, so records persisted under SpUtils "DrMorrowTongkao" still load and review correctly after an update.

For verification, behaviour should be identical before and after. A test should cover three things. First, submitting a sort 1 test with a multi-choice answer stores the comma-trimmed value. Second, reloading with a saved dati shows the same score text and the same green and red colouring per option. Third, restarting clears both the attempt and the saved result so the submit button comes back. A sort 2 question with a single choice and with multiple choices should still highlight letters the same way.